The networking setup and request code in MainActivity carries needless noise that makes it harder to read and keep tidy. The networking library is initialized with `getApplicationContext().getApplicationContext()`, a redundant double call. Several request methods build a request into a throwaway local variable named `gettingRequest` only to call it once on the next line. I want these spots cleaned up so the code says what it does directly. Behaviour must stay exactly the same: the same URLs, bodies, headers, priorities, response types and callbacks, and the same error toasts.

In onCreate, MainActivity initializes AndroidNetworking with `getApplicationContext().getApplicationContext()`. The second call adds nothing. The application context's own application context is, as far as I know, the same object, so a single `getApplicationContext()` is enough and reads more plainly. I'll leave the Jackson parser factory setup that follows exactly as it is.

Four request methods share the same shape. The first posts a JSON body and handles the reply with a `DocumentCallback`. Another, `updateItemQuantity` or a method near it, posts a JSON body and expects an `ApiResponse`. A third sends an application JSON body with a Content-Type header, also expecting an `ApiResponse`. The last posts to `Tmp_GetDocument/` plus a key and expects a `DocumentResult`. Each one configures an `ANRequest.PostRequestBuilder`, calls `build()` into a local `ANRequest gettingRequest`, and then immediately calls `getAsObject` on it. Nothing else reads that local, and its name is misleading for POST requests. Chaining `request.build().getAsObject(...)` removes the clutter.

I could go further and chain the whole builder fluently from `AndroidNetworking.post(url)`, or pull out a helper for the repeated error toast. I'm holding back on both. The stated aim is to remove redundancy without reshaping the methods, and a helper would change how the anonymous `ParsedRequestListener` bodies read. The builder setup statements, the listener bodies and their `showToast(Toast.makeText(getBaseContext(), ...))` calls all stay untouched.

There are no edge cases in terms of behaviour. Evaluation order is the same: the builder is fully configured before `build()`, and `getAsObject` runs once on the built request. After the edit I need to check whether the `ANRequest` import is still used. It is, through `ANRequest.PostRequestBuilder`, so the import stays. No other files reference these locals. A test should simply confirm that each request still goes to the same URL with the same body, headers and priority, that it parses into the same result class, and that the same listener is invoked. Existing manual or instrumented checks of the document load and quantity update flows should pass unchanged.